The data binding classes for the coupon item, order confirmation, verify-code login and plain linear layout screens still talk to the binding library through short, unclear names. Examples are a component type d.k.f_2, an includes type ViewDataBinding.j_2, and single-letter methods such as a(), f(), g(), e() and b(). These do not match the public androidx.databinding API, so the classes are hard to read and do not build cleanly against the standard library. They should use the library's real types and method names, and each screen should bind exactly as it does today.

Today CouponItemBinding2 takes a d.k.f_2 component in both constructors and builds its one-slot bindings array with ViewDataBinding.a(...). It then calls a(root) and f(). It overrides f, e, b and a. The couponInfo setter ends with super.g(), and the bind pass pushes the use-condition text through d.k.p.c.a(view, text). Going by how they are used, each of these lines up with a standard androidx data binding member: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The cause is simply that the code names things the real base class does not expose.

I want to rename to the library's own names rather than add forwarding classes under d.k.* that keep the short names alive. Every override carries @Override, so the names have to match ViewDataBinding's abstract methods exactly anyway. A shim layer would only hide the mismatch. I spell the component and adapter types out as fully qualified names, which matches how these classes already write view types such as RoundTextView. The base classes, for example CouponItemBindingBase, probably need the same pass, and that still needs a look.

Behaviour must not move. The slot count stays 1. The invalidate-all bit stays 0x2 and couponInfo stays 0x1, with the text applied under the 0x3 mask. notifyPropertyChanged(17) and the null-tagging of useConditionView stay as they are. Some comments still say a() for the bind pass, and those are worth updating to executeBindings. The same rename runs through SureOrderBinding, LoginByVerifyCodeBinding and LinearLayoutBinding. In the login class the inverse listener becomes InverseBindingListener with onChange and getTextString. SureOrderBinding also picks up new import packages for MoneyTextBinder and PriceFormatter, which I should confirm resolve.

A test should inflate the coupon item layout and set couponInfo. After executePendingBindings, useConditionView should show the use-condition text and hasPendingBindings should report false. A similar check on the login binding should confirm that typing in phoneEditText still writes back into viewModel.phone. Whether the project compiles against the stock androidx library is itself a main check.